The round image view in the live room activity module (avatars, speaker and microphone buttons) does its own circle clipping. The app already has a shared circular image view. This one should behave like the shared one, so circular images look and act the same across the app and there is one implementation to maintain.

RoundImageView currently extends AppCompatImageView. On every onDraw it resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to it, and draws. Path clipping like this is not antialiased, so edges probably look jagged. It also duplicates what the project's shared com.vallaria.tok.view.CircleImageView is meant to do. The simplest fix is to make RoundImageView a thin subclass of CircleImageView and drop the override. I keep the class itself, not rewriting every layout and caller to use CircleImageView directly, so existing references keep working.

The three constructors pass context, attrs and defStyleAttr to super unchanged. CircleImageView still needs a look to confirm it exposes those three signatures. Its scale-type handling and attributes such as border may also differ from a plain ImageView, so usages and any tint or background on the speaker and microphone buttons need checking. A test should confirm a non-square view still draws a centred circle.